The exchange dialog code still reports its analytics through `ThemeDataReporter`. The data-gather reporter is now `VivoDataReporter`, so these callers need to switch to it. Otherwise the dialog expose and click events stop compiling or stop reaching the current reporter. Event arguments and timing should stay exactly as they are.

Right now `ExchangeDialogClickListener.onClick` fires the positive callback with two empty strings. Only when a callback exists does it then call `ThemeDataReporter.getInstance().reportPreviewExchangeDialogExposeAndClick(1, 2, item.getResId(), item.getCategory(), item)`. The same old reporter is imported and called across the dialog code: `PreviewExchangeDialogListener`, `ThemeExchangeDialogClickListener`, `GoldExchangeClickListener`, `DialogUtilHelper`, `ExchangeUpBottomWindow` and `FreeTimeLimitDialogListener`. So this is a rename that has to be done everywhere together, not a fix for this one class. Keeping a forwarding shim is another option, but that would leave two reporter names around.

In this file I only change the import and the receiver of the call. The guard on `callback`, the argument values (1, 2) and the order, callback first and then the report, all stay the same. The comment's assumption that `item` is non-null when a callback is set is unchanged too. I probably need to check that `VivoDataReporter` really exposes `getInstance()` with the same method signature. I also need to search for any leftover `ThemeDataReporter` references. A test should check that clicking reports (1, 2) with the item's resId and category only when a callback is present.